The timebase reference settings use different names from the math and FFT reference settings. They differ for their indexes, positions, step actions, labels and change notifications. Anything that drives all three reference kinds (the reference manager, the UI) has to special-case the timebase. Timebase also still uses the older unit-formatting, timebase-label and scope-option APIs that the other settings have moved off. I want the timebase settings to present the same shared contract and the same listener callbacks as math and FFT, on the current helper APIs. Scaling, clamping, labels and builder results must stay exactly as they are.

Today Timebase extends BaseSettings but speaks its own dialect. It exposes timeIndex and rateIndex, keeps a private Long offset (in steps of samplesPerDiv), a private Int positionIndex, and a public picosecond position. It overrides increaseRate/decreaseRate/increaseTime/decreaseTime, moveOffset/movePositionIndex, and positionLabel/rateLabel/timeLabel. It notifies through onOffsetChanged, onRateChanged, onTimeChanged and onPositionIndexChanged. MathSettings and FftSettings instead use verticalIndex, horizontalIndex, offset, position and timeBase, with horizontalUp/Down, verticalUp/Down, moveHorizontal, moveOffset and label properties. Their listener calls are moving to onHorOffset, onHorScale, onVerScale and onVerOffset. The shared base is abstract properties and functions in those names, apart from timeBase, so Timebase has to conform.

The mapping is a pure rename. timeIndex becomes verticalIndex and rateIndex becomes horizontalIndex. The step-unit Long offset becomes position, the clamped Int positionIndex becomes offset, and the picosecond position becomes timeBase. Both position and offset get a private setter, so they stay read-only from outside while satisfying the abstract vals. The increase/decrease pairs map onto horizontalUp/Down and verticalUp/Down. moveOffset becomes moveHorizontal and movePositionIndex becomes moveOffset. The three label functions become the timeBaseLabel, horizontalLabel and verticalLabel getters. currentOffset and currentPositionIndex stay as plain helpers returning position and offset; they no longer override anything. The swap of the names "offset" and "position" is the risky part, so I rename every use together, including clampOffset's parameter and the Builder's private fields, to avoid a stale meaning.

I could keep the old names and bolt on adapter overrides, but that leaves two vocabularies in one class and doubles the surface the reference manager sees. Renaming outright matches how MathSettings is written. The Builder's public methods (withPosition, withRateIndex, withPositionIndex, withTimeIndex) keep their names, so construction call sites are unaffected; only the fields they set change. I also move to the newer helpers: picoSecondUnits.formatValue replaces UnitFormatting.formatValue with PicoScaleUnitsS.units(), still using Minimalism, 4, 4 and joining value and unit. The timebaseLabel property replaces getTimebaseLabel, and ScopeOption.defaultOption replaces ScopeOption.instance().

Behaviour must not move. Stepping the rate stays bounded by indexRange and does nothing, with no callback, at either end. Stepping the time scale up is bounded by timeValues, and stepping down stops at 0. Moving horizontally still snaps timeBase to a multiple of samplesPerDiv and notifies even when clamping changes nothing. build() still replaces an out-of-range horizontalIndex with indexRange.endInclusive and derives position from timeBase (or the reverse) without clampOffset.

One thing needs a look rather than an assumption. In MathSettings, verticalUp lowers its index and horizontalUp lowers its horizontalIndex. In Timebase, verticalUp and horizontalUp raise their indexes, as increaseTime and increaseRate did. Callers that now dispatch through the shared names could be relying on one direction. I keep Timebase's existing arithmetic and check those call sites separately. Every listener implementation and every caller of the old Timebase members also has to be updated; the compiler should surface most of them.

Tests should cover a few cases. The Builder with withPosition(2050) and a duration of 20 should give position 102 and timeBase 2050. The default builder with position 100 and duration 20 should give timeBase 2000. An out-of-range rate index should become the top of indexRange. horizontalUp at the top of the range and verticalDown at index 0 should change nothing and fire no callback. moveHorizontal should fire onHorOffset even when clamped. moveOffset should clamp to ±scaleFactor.toInt() and fire onVerOffset. The three labels should produce the same strings as before.